Several bean classes in com.velderio.quavafenNew.bean, including RecordDetailEntity, WriteQueryEntity and BasicsEntity, mark their fields with an annotation `c` imported from a package called `annotations`. It is unclear what that annotation is or what reads it, and the JSON library does not appear to treat it as a field-name mapping. The beans need JSON key mappings that Gson actually honours, so that server responses fill in these entities and requests carry the expected keys. Alongside this, the repository layer should use the project's real reactive and base types so the module builds.

Right now every mapped field in RecordDetailEntity carries `@c("…")` from `annotations.c`, and the string in each annotation equals the field name: "afterSignPdf" on afterSignPdf, "treatmentOpinions" on treatmentOpinions, and so on. Only medSubType has no annotation. WriteQueryEntity and BasicsEntity follow the same pattern. The intent is plainly to pin each Java field to a JSON key. But `annotations.c` is not something Gson recognises, so the annotation either fails to resolve or has no effect on parsing.

The fix I want is to import com.google.gson.annotations.SerializedName and replace each `@c("x")` with `@SerializedName("x")`, keeping the same key strings. Gson reads that annotation to choose the JSON name for a field on both serialisation and deserialisation, which is exactly what the `@c` markers were trying to express.

I could also drop the annotations altogether, since Gson's default maps a field by its own name and every value here matches. I prefer to keep the explicit names. They fix the wire key no matter how the field is later renamed, and they probably also protect the mapping if the build shrinks or renames fields. The comment in WriteQueryEntity already treats the annotation value and the field name as a pair that must change together, so the explicit form is the expected convention. Another option would be a project-local annotation called `c` in an `annotations` package. That is pointless, because Gson would never read it.

A few edge cases need care. medSubType stays unannotated, so it keeps relying on Gson's default field-name mapping, and it should still round-trip as "medSubType" unless a naming policy elsewhere changes that. That needs a look in wherever the Gson instance is built. The typing quirks stay exactly as they are: patientAge is an Integer while patientSex is a String in RecordDetailEntity; WriteQueryEntity holds patientAge as a String; BasicsEntity's weight is a primitive double. This work only swaps annotations and must not touch field types, getters or setters. BasicsEntity also has personalHistory without an annotation, and it stays that way.

The same swap has to happen in every bean that imports `annotations.c`, including WriteQueryEntity and BasicsEntity, plus any others I find by searching for that import. DoctorRepository is part of the same cleanup. It imports `reactive.ApiCall` and `network.JsonObject2`, which should become io.reactivex.Flowable and base.JsonObject2. Its public methods (getOneElecSign, openPrescribing, getPrescribingDetail, updatePrivateDoctorMedicineRecord and the rest) then return Flowable. Callers that subscribe to those results need checking to make sure they compile against Flowable. DoctorService probably needs to return Flowable as well, so that `.compose(responseTransformer())` type-checks.

A test should deserialise a JSON object with every key RecordDetailEntity declares and assert that each getter returns the value for its matching key, medSubType included. A second assertion should serialise a populated entity and check that the emitted keys match the annotation strings exactly. A third should confirm that keys missing from the JSON leave the corresponding boxed fields null. Similar tests for WriteQueryEntity and BasicsEntity should cover the String-typed patientAge and the weight field reading 0.0 when absent.